The scripted app runner, which replays battery levels, menu taps and dialog answers in Robolectric, cannot go beyond the main screen in any useful way. Once settings is open, nothing can tap a preference, set a level slider or answer the ringtone picker. Leaving settings by up navigation does not return to the main screen that is already open. Pressing home and relaunching the app cannot be replayed. Short delayed work never runs. Power connected arrives only after the new battery level. I want whole user journeys through settings, the picker, home and relaunch to be replayable, with the outcome printed after each step.

Today the runner knows the steps LEVEL, stop, wait:SECONDS, menu:ITEM, dialog:WHICH and back. In host() it runs the main looper with a plain idle(), feeds started services and due alarms, and then looks at started activities in two places. The first is the application's queue, which reopens MainActivity when the current one is finishing or not active. The second is the current activity's own queue, which builds a fresh SettingsActivity on top of a paused and stopped main screen. Nothing ever leads back from settings. Up navigation in SettingsActivity now starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and calls finish(). That should bring the existing main screen back, not create a second one. The runner has no handle on that existing screen, so I keep a separate `main` controller next to `screen`.

I want one place for switching screens. A helper called open(type, intent) takes over switching between screens. It pauses and stops the screen in front. It destroys that screen when it is finishing or is replaced by another of the same class. Then, for a clear-top intent to MainActivity whose instance is still alive, it restarts and resumes that instance. Otherwise it builds a new one. One edge needs care. After "home", MainActivity is already stopped. Pausing it again would break the lifecycle, so I skip the pause and stop when the current screen is a MainActivity and MainActivity.isActive is false. That flag is probably cleared in onPause, which is worth checking. host() then routes MainActivity and SettingsActivity starts from the application's queue through open(). A separate check covers a non-main screen that finishes on its own, as with back in settings. That screen is destroyed and `main` is restarted. Picker intents (RingtoneManager.ACTION_RINGTONE_PICKER) are not opened. They are remembered so that a later step can answer them.

The new steps follow from this. pref:KEY looks up the SettingsFragment in R.id.settingsContainer through the activity's fragment manager and performs a click on the preference. pref:KEY=N casts to SeekBarPreference and sets the value. pick:URI sends RESULT_OK with EXTRA_RINGTONE_PICKED_URI back to the remembered picker intent through receiveResult. home pauses and stops the front screen. launch opens MainActivity with a MAIN/LAUNCHER intent. The doc comment at the top lists these steps, because the comment is the only usage help there is.

Two timing fixes are needed. First, idle() only runs work that is already due, so anything the app posts with a short delay never happens unless a wait step comes first. I let the first round of host() advance the clock by one second and keep the later rounds at zero, so repeated rounds do not drift the clock. Longer delays still need wait:SECONDS, and a comment will say so. Second, battery() sends the sticky ACTION_BATTERY_CHANGED before POWER_CONNECTED/DISCONNECTED. A real device announces the plug change first. A receiver that reads the sticky level on connect should already see the new state, so the sticky broadcast moves after the plug broadcast.

Choosing a ringtone makes the app play it, and under Robolectric that needs the shadows SettingsTest uses. The first is PreparingMediaPlayer. The second is the new SystemRingtonePlayer, which gives AudioManager a remote ringtone player that Ringtone can fall back to. The runner gets the same @Config shadows. The unused TextView import goes.

To check this, I would replay a sequence like menu to settings, pref on the ringtone, pick with a content URI, a level change and up. I expect one MainActivity to come back resumed, with no duplicate created, and the chosen sound to be stored. home followed by launch should give a fresh main screen without a lifecycle exception. A plug change should print power connected before the new level takes effect.